In the frame fragment, picking a second photo does not reliably reject images that are too narrow. Only the height gets checked, so a very thin strip of an image is accepted instead of producing the "Incompatible image" message. That message also depends on a context that may never have been set. Both the width and the height should be checked, and the toast should always show.

After decoding secondImageBitmap from the input stream, the guard tests for null and then runs secondImageBitmap.getHeight()<=10 twice. The width is never checked. A bitmap 10 pixels wide or less gets through and fails later, during cropping or drawing. One of the duplicated conditions should test getWidth()<=10, which matches the obvious intent. The threshold stays at 10 and the early return stays as it is. The same guard also calls Toast.makeText(context, ...). As far as I can tell, context is a field that nothing sets before this point, so the rejection path may crash or show nothing.

I'll assign context = getActivity() during setup, next to where the bundle's layoutid and cat are read. That way the field is valid for the later handlers, and I avoid changing every call site to requireContext(). A test should load a picture 10 pixels wide or less but tall. It should check that the "Incompatible image" toast appears and that nothing is placed in the second slot. A normal picture should still be accepted.